HomeActivity still takes part in the shift-day callback, but the home screen now needs to receive updated registration tokens (for example, the push token). Without that, the screen can miss token refreshes and downstream registration can go stale. HomeActivity should receive registration-token updates instead.

Right now HomeActivity extends BaseHomeActivity<HomePresenter> and, among other interfaces, implements NotificationListHost, ShiftDayResponder, StateView, BaseView and StateProvider. It imports ShiftDayResponder from feedcallbacks. The shift-day role no longer belongs here; what the activity has to react to is token delivery. So I swap ShiftDayResponder for RegistrationTokenListener, both in the import and in the implements list. This is a swap, not an addition, because keeping an unused responder would leave dead obligations on the class.

Other work follows from this. The override methods that ShiftDayResponder requires have to come out of HomeActivity, and whatever the new interface declares has to be implemented. Any code that casts the activity to ShiftDayResponder, probably fragments or feed components, needs a look. The listener should also be registered in one place and unregistered when the activity goes away. A test should check that a token refresh reaches the activity and that nothing still calls into it as a shift-day responder.